In CastQueueManager, the private helper that returns the connected cast client is called as if it returned the session, and its callers store the result in variables named "session". What it actually returns is a CastRemoteClient, and that mismatch makes the queue-loading and listener registration code misleading to read. Rename the helper and the local variables so they describe the remote media client they hold. Behavior must not change: same null handling, same callback registration and unregistration, same queue loading.

The helper getCastSession looks up the cast context and gets a CastState through an unclear chain of calls. According to its doc comment, it returns null when there is no session, when the session is not connected, or when the lookup throws. Its return type is CastRemoteClient, not a session. Still, loadQueueFromSession and unregisterSessionListener call the result `session` and then call registerCallback, getMediaStatus and unregisterCallback on it. Those are client operations, so the names mislead. The queue-sending path already names the same value remoteMediaClient, and the static accessor is called getRemoteMediaClient, so the file is inconsistent with itself.

I'll rename the private method to getRemoteClient and rename the locals in the two listener-related methods to `client`. I won't reuse the name getRemoteMediaClient for the instance method, because the static bridge already uses that name and taking it would blur the two. I'm deliberately keeping sessionListener, the guard comment and the listener logic as they are. The field really is a listener tied to the session lifecycle, and renaming it would widen the change with no gain. Every caller in this class has to follow the rename, including the path that sends the queue and the static getRemoteMediaClient. The method is private, but the static accessors probably exist for callers in other classes, so I'll check that nothing outside this class refers to getCastSession directly.

This change should not alter behavior. The existing checks still matter: a null client skips registration, and the guard against registering twice still prevents callbacks from being delivered twice. Tests should confirm that a null client leaves everything untouched, that loading the session twice registers the listener only once, and that unregistering passes the same listener instance back.